Null-parameter checks across the UI and model classes call u21, a class from the Google ads internal package. That ties our code to a third-party implementation detail. The same null checks should run through the standard Kotlin runtime helper, so these classes stop depending on the ads package.

Right now ArgCheckLambda.invoke casts its argument to Preset and passes it to u21.I with the name "it" first and the value second. Many other classes do the same: lambdas, constructors such as PriorityScope and VectorGroup, and context methods in UnitDensity. License also uses u21.A for its equality check on hash. The checks are correct, but they reach into com.google.android.gms.internal.ads for something the Kotlin runtime already provides. That package is internal to the ads SDK and can change or disappear.

Here I replace the call with Intrinsics.checkNotNullParameter and keep the cast to Preset. The argument order flips to value first, then name, and it is easy to get backwards. I also swap the import, and the sibling files get the same treatment. The method still returns Unit.INSTANCE. A test should check that invoking with null throws, that the exception message names "it", and that a non-null Preset returns Unit.